The common filter screen has several bugs around city, plate and car-model filters. Reset drops city entries that are not tags, and the city picker keeps the old selection afterwards. A plate picked as "全部" (whole province) cannot be removed as a tag. The list does not always refresh after returning from the plate picker. Passing in a city filter that has no city object can crash the screen. When saving, a plate held as a single address is ignored and the car model is never sent. Saved filters should match what the user sees.

The reset branch walks the adapter's filters and removes every CITY filter whose value1 is not "newintent", while plate tags are only deselected. The check does not look at the view type. So any CITY filter that is not a tag, such as a section or header row in the same list, is also removed. The `cities` list is not touched either, so the next time the city picker opens it still shows the old selection even though the tags are gone. I want reset to remove only city tags, which I take to be the entries with view type 10. That value is only a bare number here, so I should confirm it is the tag view type. Reset should also clear `cities` before `notifyDataSetChanged`.

When a plate tag is removed, the code rebuilds each tag's text as province short name plus city name and compares it to the filter title. A child whose city name is "全部" is probably shown as just the province short name. The rebuilt text then never equals the title, so that child is never removed from `plateAddresses`. The fix is to build the text the same way the tag is displayed: the province short name alone for "全部", and the joined form otherwise. I should check that the code that creates these tags uses that same rule. The tag value built next to it is unchanged.

In the plate-picker result branch, `adapter.notifyDataSetChanged()` sits inside an inner block, so some paths update the data without refreshing the list. Moving the call to the end of the outer block refreshes the list whichever path runs. The cost is an extra refresh, which is cheap.

`loadSelectedCities` casts every CITY filter's `getSelectedValue1Obj()` to `CWCityALLByAuctionPlace`. A filter whose selected object is some other type throws a ClassCastException. I could skip those filters completely, but the tag itself is still valid and should show. So I keep adding the filter and its selected state, and only add it to `cities` when an `instanceof` check passes. This also keeps nulls out of `cities`, since `instanceof` fails for null.

When the request is built, the CAR_PLATE case reads only a List whose first element is a `CWCarPlateAddress`. Some callers probably pass a single `CWCarPlateAddress` instead, and those plates are dropped without notice. I'll add a branch for the single object that loops over its children the same way, joining province short name and city name. Both branches must stay null-safe through `AppUtils.toStringSafe` and the empty-list check. The switch also has no CAR_MODEL case, so a chosen car model never reaches the request. I'll add one that puts `getValue1()` into `getCarTypeNameList()`, written like CAR_LEVEL. I need to check that `getCarTypeNameList()` is initialised in the request the way the other lists are.

Tests should cover several cases. Reset should keep the "newintent" entry and any CITY rows that are not tags, remove the city tags, and leave `cities` empty. Removing a "全部" plate tag should take that child out of `plateAddresses`. Loading a CITY filter with a non-city or null object should not crash and should leave `cities` unchanged. The request should hold plate strings for both the list form and the single-address form, and the car model's value1 should appear in the car-type name list.